The cash and card payment dialog has two problems. If the rider opens the camera for a proof photo and then cancels, the dialog still treats the photo as taken: it refreshes the preview, closes the camera view, and on card submission tries to upload an image that was never captured. Retaking a photo can also show an old preview. In cash mode, text the number parser can't read, such as a lone ".", crashes the dialog instead of being rejected. Wanted: only a confirmed capture counts, the preview always shows the latest photo, and unreadable amounts get the usual validation snackbar.

The `TakePicture` result callback ignores its `result` argument. Whether the camera confirms a capture or the user backs out, it loads `imageToUploadURI` into `ivAttemptProof` with `DiskCacheStrategy.ALL` and calls `toggleCameraView(false)`. On the card path, the submit code decides whether to upload by checking only `imageToUploadURI != null`. That URI is probably assigned before the camera launches, so it is non-null even when nothing was captured. The result is `makeImageGetURLCall()` for an empty or stale file, and dismissal waits on `onRetrofitSuccess` when it should go straight to `fireEventForCard()`.

I'll track whether a capture actually happened with a private boolean, `isImageCaptured`, initialised to false. The callback sets it only when `Boolean.TRUE.equals(result)`. That form also covers a null result without unboxing. The preview load and `toggleCameraView(false)` move inside the same branch, so a cancelled capture leaves the dialog as it was. The card submit condition becomes `imageToUploadURI != null && isImageCaptured`. I'm keeping the URI check and adding the flag rather than nulling the URI on cancel. The URI is the file the camera writes into, and clearing it would likely break the next launch, which I'd need to check in the launch code.

For the preview, the camera probably writes into the same file behind `imageToUploadURI` each time. Glide keys its caches on the model, so with `DiskCacheStrategy.ALL` and the default memory cache a second capture can show the first photo. Switching to `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` makes every load read the file fresh. A signature keyed on a timestamp would also work, but this is one small preview and skipping caching is simpler.

In `isFormDataValid()`, the empty-string check runs first. After that, `Double.parseDouble` is called twice, once in each branch on `paymentMode`, and neither call is caught. Input like ".", "-", or anything the keyboard lets through that isn't a parseable double throws `NumberFormatException` and crashes the dialog. I'll parse once into a local `enteredAmount` right after the empty check, inside a try/catch. On failure it shows the same `validation_payment_cash_empty_amount` snackbar and returns false. Both branches then compare `enteredAmount > amountLeft && !isSelf`, so the over-amount rule stays exactly as it is. With amountLeft 500 and 600 entered, the snackbar still ends in "500.0". Reusing the empty-amount string avoids adding a new resource. The method comment needs updating too, since it currently says the exception goes uncaught.

Some edge cases. Once a capture succeeds, a later cancelled retake leaves `isImageCaptured` true. That is fine only if the camera leaves the file from the earlier capture intact, and that still needs a look. The snackbar is guarded by `getView() != null` the same way as the existing checks, so a detached view just returns false silently. The cash path never consults the flag.

Tests should cover these cases. A false or null camera result leaves `isImageCaptured` false and doesn't touch the preview or the camera view. Card submission without a confirmed capture goes to `fireEventForCard()`, and with one it goes to `makeImageGetURLCall()`. Cash input of "." returns false with the empty-amount snackbar and doesn't throw. 600 against an `amountLeft` of 500 is still rejected unless `isSelf` is set.